The activity's root content keeps its own homegrown screen-state holder to track the current route and handle navigation. Home, settings and viewer screens, the intent collector and the launch test all depend on it. We want the app to use the standard Compose navigation controller instead, while keeping the same behaviour. Launch should still show Home, and every VIEW intent should still reach the viewer.

Right now ActivityContent remembers a ScreenState in its composition. The intent collector casts `extra` to it and calls `navigate(new ViewerRoute(...))`. RouteBuilder and HomeScreen keep it in a field named `screenState`. The test finds it by walking the ComposeView's slot groups and picking the first slot that is an instance of ScreenState. Moving to NavHostController means swapping that type in every constructor, field and cast. I keep the field and helper names (`screenState`) so the change stays a type swap and nothing else shifts. The same move swaps the ContentPadding object handed to SettingsScreen for PaddingValues.

In the test, the `screenState(activity)` helper has to return NavHostController and match on `instanceof NavHostController`. If it still looked for the old type, the slot search would probably reach the end without a match. The test then still checks `getCurrentRoute()` against `HomeRoute.INSTANCE` right after launch, and drives a VIEW intent for `content://docs/b.pdf`. It should pin down that the remembered controller is the one found in composition, that launch lands on Home, and that the VIEW intent moves it to the viewer. I still need to check that NavHostController offers the `getCurrentRoute()` and `navigate` calls the code relies on.